The player options menu builds its "Speed · <value>" label by calling a0.e0_2.G, a small helper whose name says nothing about what it does. Across the codebase, labels like this should be built with ordinary string concatenation. That way the code reads plainly and no longer relies on these unclear helpers, and the text the user sees stays exactly the same.

Right now, PlayerOptionsMenu builds the menu entries as one array: the audio track entry, then speed, then the play queue (null when onPlayQueue is null), then the external player, then player settings. The speed label comes from a0.e0_2.G("Speed \u00b7 ", PlaybackFormat.formatSpeed(this.speed)). Going by how the sibling helpers a0.e0_2.F and a0.e0_2.n are used elsewhere, that call probably just joins its two arguments. I'm replacing it with inline concatenation, using a leading empty string so the expression reads the same as the other concatenation rewrites. I'm not adding a new named helper, because the point is to drop the unclear indirection, not move it somewhere else.

Before I make the change I'll check that G really joins its arguments in order, with nothing trimmed or formatted, and how it treats a null. If formatSpeed can return null, concatenation would print "null", so that case needs a look. The entry order, the play-queue null slot, and the callbacks stay the same. Other files get the same treatment for F and n, and the composite-key helper calls are expanded there as well. A test should check that the speed entry's label is exactly "Speed · " followed by formatSpeed's output for a few speeds, and that the entry stays in second position.